Screens across features each build an AccountManagementFactory from a different package (accountmanagement, account, accounts, composeview), each with its own named dependencies. Compose content cannot rely on one factory type. All screens should share a single factory that their hosted Compose content can read back.

Today this fragment imports AccountManagementFactory from accountmanagement and builds it with the translation tool plus linkRouter and localeManager as named arguments. Other screens pass different pairs under other names: messageDataSource and pageNameProvider, router and styleProvider, linkRouter and appCookieManager. So there is no common type that Compose hosting code can take. The shared factory in com.dornero.accountmanagment.compose keeps the translation tool as a named parameter. The two screen-specific services become untyped positional slots, and callers look them up by type through dependency<T>(). I keep that shape rather than adding a parameter for every service a screen might pass, because the set differs from screen to screen.

Here I only switch the import and pass appComponent.linkRouter and appComponent.localeManager positionally, keeping their order. Because the link router is in one of the slots, the factory's linkRouter getter should resolve it. For screens that pass no router, LocalLinkRouter probably falls back to RouterProvider.getRouter(). Every other call site needs the same import and positional switch. A test should check that dependency<LinkRouter>() returns the router whichever slot it sits in, and returns null when neither slot holds one.